Several things on the upload screen need fixing. The server now expects the account password in the POST form body, not in the submit URL, and a login ID containing reserved characters produces a broken submit address. "Select all" and "Deselect all" only work depending on an earlier state. Pressing one twice, or after ticking rows by hand, leaves the checkboxes and the upload selection out of step. A printer result that arrives after the screen's view is gone can still be delivered to it. One database helper is never closed when the fragment is destroyed.

Right now buildSubmitUrl fills R.string.url_submit_data with host, login ID, password, group, site, price, discount, device and number. The password comes straight from session.getPassword() and the login ID goes in unencoded. UploadThread then posts that URL with an empty form. The server side now reads the password from the body. So I drop the password from the builder and encode sign_in with Uri.encode, which needs the android.net.Uri import. UploadThread builds a form with the "pwd" entry taken from owner.session.getPassword(). The url_submit_data string has to lose its password placeholder at the same time, or the format arguments shift by one. I still need to check that resource. The Search tab's url_page_search changes the same way, and its WebView has to post the password instead of loading a URL.

The select-all and deselect-all loops are gated on allSelected. If I read them right, a second "Select all" press skips every row: nothing is ticked and nothing is added to l, and then app.setItems(l) runs anyway. "Deselect all" does nothing unless the flag says everything was selected, so rows ticked by hand stay selected. The flag isn't a reliable picture of the checkboxes. Both loops should act unconditionally, ticking or unticking each row's cb_upload when the view exists and adding or removing the record either way. I still need to confirm where l starts from. If it is seeded from the current selection, an unconditional add on a repeat press could duplicate entries.

Lifecycle: onDestroy closes uploadedItemDao and betLineDao but not itemRateDao, so that one gets closed there too. In onDestroyView, removing printHandler from DrawerService stops new results from arriving. Anything already queued on the handler would still run after the view is torn down, though, and it probably touches views that no longer exist. Calling printHandler.removeCallbacksAndMessages(null) right after removeHandler drops those. I'll also update the comment in onCreateView to say pending results go with it.

Edge cases: a barcode whose row view is missing still has its record added or removed, because the null check now only guards the checkbox. Integer.parseInt on a non-numeric barcode would still throw; the existing comment already notes that constraint, so I leave it alone.

Tests should pin a double "Select all" press leaving both boxes checked with exactly two items, then "Deselect all" clearing them. The submit and search URLs should carry the login ID but no password, and the posted body should be "pwd=secret", captured with a WebView shadow that records postUrl. A printer notification queued just before switching tabs should be dropped without a crash.